The vehicle ("zuojia") preview on the dress-show preview page still plays its SVGA animation through the old static player utility. The preview should play the animation URL through the newer player, like other screens probably do, so its playback behaves consistently.

In MyDressShowPreviewPage, when animaUrl is non-empty, the code calls the static SvgaPlayUtil.playUrl on dressShowZuoJiaPreView with looping set to true. When the URL is empty, the SVGA view stays blank and only the background and badge row show. I want this page on SvgaPlayUtil2. It is used through an instance, not statically, so the call becomes new SvgaPlayUtil2().playUrl with the same view, URL and loop flag. The old import goes, since this was its only use in the file. I still need to check whether SvgaPlayUtil2 holds per-instance state that should be kept in a field and released when the page is destroyed. For now a throwaway instance matches how the old one-shot call worked.

The empty-URL guard stays as it is. A test should confirm that a valid URL loops on the preview view. It should also confirm that an empty URL never calls the player.